ExportService now lives in the shared tiexin package instead of jcss.service. This file still imports it from the old location, so it no longer resolves the class. It needs to point at the new home so the module keeps compiling and exporting as before.

This file imports ExportService from com.valdanix.cloud.zhsw.jcss.service, next to its jcss mapper and basic-service imports such as RiverMapper, RiverDivisionRelationMapper and RiverService. The export service has been relocated to com.valdanix.cloud.zhsw.tiexin.service, so the old import probably no longer resolves. The same repointing is going on across many sibling service implementations. Some of them also move ExcelUtils to tiexin.util and ExportExcelColumnDTO to cjy.task.dto.excel, so I should check whether this file uses either of those too.

The least disruptive fix is to change only the import. The class name and the way the file calls it stay as they are. Leaving a forwarding class in the old jcss package would also work, but it would keep two copies around and blur which one is canonical. I still need to confirm that the relocated ExportService keeps the method signatures this file calls. The test here is a successful compile, plus a quick run of this file's export path to confirm it still produces output.